Hit callbacks that fire from a pattern enemy only reach code written against the concrete PatternEnemy and ManagedEntity types. Callbacks written against the general enemy base and hit-info types never hear about the hit. The same hit should reach both kinds of callback without breaking the existing onHit overrides.

Today DualArgCallback.onEvent(PatternEnemy, ManagedEntity) just forwards to onHit. Subclasses override onHit and nothing else is notified. Some callbacks want the enemy as EnemyBase and the hitter as HitInfo, and ManagedEntity is being made to implement HitInfo for that reason. I could make them override onHit and cast inside each one. Instead I am adding a second onEvent overload taking EnemyBase and HitInfo, with an empty default, and calling it right after onHit from the existing entry point. Existing subclasses keep working unchanged, and the general ones override one method.

Because ManagedEntity now implements HitInfo, the entity cast is only a widening. The enemy cast to EnemyBase is different: it only holds if PatternEnemy is actually an EnemyBase, and that still needs a look. Otherwise every hit will throw. Null arguments pass through both casts.

A test should check that both hooks fire once per event, onHit first. It should also check that a subclass overriding only onHit behaves as before.